The news list screen talks to the pull-to-refresh layout through single-letter methods and types: a(false), a(this), h(), d(true), a listener interface called b and a parameter type called i. Nobody can tell from reading which call disables pull-down, which registers the listener, or which ends a load. Several list screens share this pattern. The screen should express the same behaviour in readable terms: pull-down off, pull-up loads the next page, and loading stops when a page comes back empty. The point is that the code can be understood and maintained safely.

Today the activity implements b and overrides a(@NonNull i refreshlayout) to call loadPage(). In setup it calls refreshLayout.a(false) and then refreshLayout.a(this). Those are two overloads of the same name that do different things, so only the argument type tells them apart. In showNews it calls h() first. It appends a non-empty page and notifies the adapter. On a null or empty page it calls d(true) instead. I want each call to say what it does: setEnableRefresh(false), setOnLoadMoreListener(this), finishLoadMore(), setNoMoreData(true). The activity should implement OnLoadMoreListener with onLoadMore(RefreshLayout), which keeps calling loadPage(). I am not changing the rest of the class: the list handling, the WatchdogLog line and the no-more label logic stay as they are.

The opaque names also turn up in RecordActivity, MoneyListFragment and PackDetailsActivity. PackDetailsActivity registers both a load-more and a refresh listener, so it has to cast this just to pick the right a overload. That cast is the clearest sign the names get in the way. I am switching all of these together so the project uses one vocabulary for the refresh library. The named methods on RefreshLayout probably map one-to-one onto the current calls, but whether the dependency needs updating still needs a look before the imports compile.

The main risk is silently swapping meanings. a(false) must become "disable refresh", not "disable load more", and d(true) must become "no more data", not some other flag. A test should pin down the behaviour. Pull-down stays off on this screen. Pulling up triggers loadPage(). Each response ends the loading indicator. An empty or null page stops further loading without adding rows. The empty label still appears only when nothing has loaded at all.